Banner adapters still take and hold the generic AdListenerParam as their core listener. The banner controller, however, builds them reflectively, expecting a constructor whose last parameter is the banner-specific listener holder. That mismatch breaks adapter creation. Banner adapters should accept and use the banner listener type consistently.

Today BannerAdapterBase2 imports listener.AdListenerParam, declares its public coreListener field with that type, and takes an AdListenerParam as the last constructor argument. Per its comment, every banner callback goes through coreListener. BannerController's newDAUAdsdapter looks up constructors via getConstructor with BannerListenerHolder.class as the final parameter. With the current signature that lookup probably fails, so no banner adapter gets built. Fixing the reflective lookup is the wrong direction, because the controller is the one that owns the banner holder. The base class should match it.

So I'll retype the field and the constructor parameter to BannerListenerHolder and swap the import. Every subclass has to change with it: the Admob, AppLovin, Fyber, Inmobi, Bigo native, and both Vungle adapters. Each forwards the listener to super. Anything that calls methods on coreListener still needs a look, to confirm the holder exposes the same calls. A test should reflectively construct each adapter through the controller's constructor signature and confirm it succeeds.